The main screen's view contract has method names that do not match what they do. showEmptyView opens the drawer, hideLoadingView clears the stored selected index, setFlagValue swaps fragments and getSettings returns the drawer presenter. Its doc comment describes a summary screen with empty and no-network states. This misleads anyone who reads or implements it. The contract's names and description should say what each method actually does.

SummaryView claims to be a summary screen with empty and no-network states, but MainActivity implements it and DrawerPresenter drives it as a drawer. showEmptyView and hideEmptyView open and close the drawer. showNoNetwork starts LauncherActivity and finishes. showRecords and showSelectedIndex feed the drawer adapter. showCounter and setFlagValue instantiate or replace a fragment by class name. showDetails fills the header with the user. getPageCount is really the header offset that addHeaderView adds to list positions. Behaviour is fine; only the vocabulary is wrong. So I am renaming each method after what it does and rewriting the doc comment, rather than adding new methods beside the old ones. I am leaving every signature's shape and every call order as it is.

Because this is a plain rename, every implementer and caller has to move with it. That means MainActivity's overrides, the DrawerPresenter calls and the comments that mention getPageCount, HomeFragment's getSettings lookup, and InboxTest. Other files probably reference these names too and still need a look. No test should change in meaning. The existing drawer tests should pass with only the new names, which pins down that navigation and selection are untouched.